The bounds interface in com.luciad.shape is now called ILcdBounds, but the internal geodesy helpers, such as the segment-bounds and bounds-interaction utilities and the code that calls them, still refer to it by its old name, Bounds. Until every reference uses the current name, these classes and the interfaces they implement do not line up and the module cannot build. All signatures, locals and array types that handle bounds should use ILcdBounds. Behaviour must not change: same segment bounds, same interaction results, same edge cases.

This class has several static helpers that deal in bounds. createSegmentBounds builds a GeoBox2D around two points and returns it as a bounds. createPolylineBounds and getSegmentBounds fill one bounds per segment into an array of length getPointCount() - 1. getSegmentBounds has separate branches for GeodesicBufferedLine, a second buffer kind, and ShapeCollection. anyBoundsInteract and boundInteractsAny loop over those arrays and call interacts2D. All of these name the type com.luciad.shape.Bounds in their import, return types, parameters, locals and array allocations.

The problem is purely one of naming. The interface they depend on is now ILcdBounds, and its neighbours are moving over too. ShapeOperations declares toleranceBounds, pointBounds, intersectsBounds and expandBounds with ILcdBounds. PlanarShapeOperations and GeodesicShapeOperations follow it. GeodesicParallel, PolygonRectangleRelation and CircularShapeRelator do the same. CircularShapeRelator stores the result of getSegmentBounds in an ILcdBounds[] and passes circle.getBounds() as an ILcdBounds. So this file has to hand out and accept the same type, or those callers stop compiling. I also need to check that every helper name the callers use matches a helper defined here, because a rename like this is easy to pair with a stale call.

I will do a straight rename, not a compatibility layer. Java has no type alias, so keeping the old name would mean a separate Bounds type extending ILcdBounds. Two names for one concept would live side by side, and Bounds[] would not be assignable from ILcdBounds[]. That is exactly the mismatch the callers would hit. I also considered narrowing the return types to GeoBox2D, since createSegmentBounds builds one. I will not, because the other branches and callers such as circle.getBounds() deal in the interface, and the interaction helpers must accept any implementation. createSegmentBounds still builds a GeoBox2D and returns it as the interface. That works only if GeoBox2D implements ILcdBounds, which it probably does, since GeodesicParallel already assigns a new GeoBox2D to an ILcdBounds local. I will confirm this while compiling.

The edge cases stay as they are, and I want to keep them that way. The comment on createPolylineBounds says an empty polyline gives a negative array size and a NegativeArraySizeException. The new ILcdBounds[] allocation has the same length expression, so the behaviour is identical. A single-point polyline still gives an empty array. The comment on anyBoundsInteract still holds: every pair is tested, and an empty array on either side gives false. The per-segment loops, including the equal-point check in the second buffer branch and the distance array in the ShapeCollection branch, do not depend on the declared element type.

Beyond this file, the import change has to reach every class that still imports com.luciad.shape.Bounds: the operations interfaces and implementations, the relators, and probably others in the same packages. I will search the project for remaining references to the old name, including casts like the (Bounds) aRectangle in PolygonRectangleRelation and any Javadoc links, so nothing is left pointing at a type that no longer exists.

For tests, the first check is that the module compiles with no reference to the old type. After that, the existing geodesy tests should pass unchanged. A focused test should cover three things. createPolylineBounds on an n-point polyline returns n - 1 bounds. anyBoundsInteract returns false when either array is empty. boundInteractsAny finds an overlapping segment box and rejects a disjoint one. Together these confirm the rename left the results unchanged.